The ringtone service is harder to read than its job needs. Its class comment spells out every extra, copy step and broadcast at length, and the body carries defensive branches of its own: it re-reads the default sound after setting it, checks the folder creation separately, and rejects sound types other than ringtone, notification and alarm. The rest of the project is being trimmed the same way. The service should keep setting a track as the default sound of the requested type and broadcasting success or ERROR, with a short summary comment and a plainer body.

Today the service reads AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE. It copies the audio into the public folder for that type with copyToSoundFolder, registers the copy with addToMediaStore and calls RingtoneManager.setActualDefaultRingtoneUri. Any IOException or RuntimeException becomes the ERROR broadcast. Around that, it does three extra things. It compares getActualDefaultRingtoneUri against the URI it just set and throws IOException when they differ. It throws IOException when the sound folder is neither a directory nor creatable. getSoundDirectory throws IllegalArgumentException for a type outside the three constants.

I want the body to show the main path plainly. In copyToSoundFolder, mkdirs becomes a bare call with its result ignored. If the folder really cannot be made, the next step should probably fail when it opens the output file, and that still ends in ERROR; I need to confirm how the file is opened in the part of copyToSoundFolder I am not changing. getSoundDirectory drops the explicit TYPE_ALARM case and returns DIRECTORY_ALARMS from default. Ringtone and notification map exactly as before, and alarm still lands in the alarms folder. Other types now also go there instead of raising an error, so I should check that every caller only passes the three RingtoneManager constants.

Dropping the read-back check is the one real trade-off. Its comment says RingtoneManager silently ignores a URI the media store does not report as audio. Without the check, that case is reported as RINGTONE_SET. So before I remove it, I should look at how addToMediaStore sets the MIME type, to judge whether that case can still happen for the files we copy. The class comment shrinks to one sentence naming the extras, the steps and both broadcasts. This matches the doc trimming in Playlist and the metadata tasks. No other file needs to change for this service.

A test should pin down that each of the three types resolves to its own public directory and ends with RINGTONE_SET. It should also check that a read or copy failure still produces ERROR. Both broadcasts probably keep category DEFAULT, but that part of the code is not being touched and should be confirmed, not assumed.